The downloads test only covers a page with a single video, so it never checks what happens when a page has several. When the downloads button lists more than one video, each one should be selectable on its own, and whichever one the user ticks should be the one that downloads and lands in a file with its name. That is where row-selection mistakes would show up, such as the first checkbox always being used. The test should cover a page with two videos, pick the second, and confirm that exact video completes.

Right now the test has the page request one video, `/v/clip.mp4`. The local server registers a context for exactly that path, and the test looks for the text "clip.mp4" in the sheet. It then calls `sheet.findViewById(R.id.check)` and `setChecked(true)`. That lookup returns only the first matching checkbox, and `setChecked` skips whatever click listener the row has. So the test would still pass if every row shared one checkbox state, or if only the first row could be selected.

I'll have the page intercept two requests, `first.mp4` and then `clip.mp4`. For the first one to be answered, the server context needs to become the `/v/` prefix so one handler serves any name under it. The GET branch probably returns the same bytes for both. Detection looks asynchronous, probably because of the HEAD probe, so before opening the sheet I'll wait in bounded `Screens.settle(50)` loops until the client's `pendingUrls` holds two entries. That means reaching into `Fragment.BrowserWebViewClient` through a cast, so I still need to check that the field is readable from the test's package.

I won't assume row order, because the two probes can probably finish in either order. Instead I take the child at index 1 of `myRecyclerView`, read its `tv_title`, and build the expected URL and file name from that. That row's checkbox must be shown, so a hidden control can't quietly pass. I'll press it with `performClick` so the real selection path runs. The rest of the flow stays as it is, including the confirm button found by its unclear numeric id.

The test should pin down that the completed download's `filePath` ends with "/" plus the chosen row's name, not a fixed "clip.mp4". That proves the ticked row is the one that downloaded. One edge case is that `getChildAt(1)` needs the list laid out with both rows. The existing settle after opening the sheet probably covers this, but a null there would mean only one video was offered.